The ranking screen and related UI code refer to rectangle shapes through ad-hoc local types (RectShape, shape.Shape) instead of the standard Compose Shape type. This makes these call sites inconsistent with the rest of the UI code and harder to follow. They should all use androidx.compose.ui.graphics.Shape.

Right now RankingScreen imports drawing.RectShape and shape.Shape. When it builds the background modifier for a ranking entry, it stores ColorFactory.RECTANGLE_SHAPE in a local typed as RectShape and passes it to androidx.compose.foundation.a_2.b together with the clipped modifier and the alpha-adjusted color. DecorationComponents does the same thing with j3.RectShape for ColorFactory.a. The local only needs to be something the background call accepts. The simplest uniform fix is to type these locals as the Compose Shape interface and import androidx.compose.ui.graphics.Shape, rather than keep a separate wrapper type per file. ColorFactory's constants probably need to expose Shape, or already do; I still need to check that.

Both old imports in RankingScreen become the same Compose import, which leaves a duplicate import statement. Java tolerates a duplicate single-type import, but I should remove one of them. I also need to confirm that nothing else in the file relies on members specific to RectShape or shape.Shape. The other files that use these types change along with this one. A test should check that the ranking row background still renders with the same color, alpha (0.85 in the case the context shows) and rectangular shape.